The daily OLIS alarm registration in OlisAlarmReceiver spells out its repeat interval as a raw 24*60*60*1000 calculation. That is harder to read and easy to get wrong. The interval should be expressed with the platform's named one-day value. Scheduling behaviour must stay exactly the same.

Right now the registration code builds a PendingIntent for the broadcast and calls alarmManager.setRepeating with RTC_WAKEUP. It starts at calendar.getTimeInMillis() and repeats every 24*60*60*1000 ms. A comment already explains that this is 86400000 ms, 24 hours. The arithmetic is correct, but a reader has to check it by hand. Android already defines AlarmManager.INTERVAL_DAY for exactly this, so I'll pass that. The number stays the same, so the first trigger time and the daily cadence do not change. The existing comment still reads correctly.

I'm not switching to setInexactRepeating or a different alarm type. That would change behaviour, and this task is only about readability. In the same spirit, the notification service has already moved from a bare 26 to Build.VERSION_CODES.O. There's nothing new to test. At most, confirm that the alarm still schedules at the same time and repeats daily.